The passenger profile screens (the profile menu, account deletion and its code confirmation, documents, and the full-size image viewer) have no presenters wired up. Opening them does nothing useful. Each screen should get its presenter so these account features actually work.

Presenters is where each screen's activity class is mapped to a factory for its presenter through components.register. The Account section is empty right now. So PassengerProfileActivity, PassengerProfileDeletionActivity, PassengerProfileDeletionConfirmationActivity, PassengerDocumentsActivity and PassengerViewImageActivity probably come up with nothing driving them. ProfilePresenter opens PassengerDocumentsActivity from its menu, and ProfileDeletionPresenter opens the confirmation activity through childManager.open, so every target in that chain needs a registration too. I add one lambda per activity in the Account block, each passing components, in the same style as the other sections. I don't build presenters inside the activities, because the registry is the pattern the code already sets.

The confirmation and view-image presenter classes still need a look to confirm that their constructors take AppComponents. A test should check that each of the five activity classes resolves to the matching presenter type. The deletion-to-confirmation and profile-to-documents navigation should also land on a registered screen.